When the new-alarm checking service is stopped and started again, it forgets which alarm it last reported. It then re-announces the same alarm: it vibrates and opens the alert screen again. The last-seen alarm should survive a service restart, so users are only alerted about alarms that are actually new.

Right now CheckNewService keeps the last seen id in an instance field, lastId. It passes that to ApiClient.checkNew and updates it when an AlarmInfo comes back. When the service is destroyed and recreated, the field starts at zero again. The first check after a restart then returns an alarm that was already shown, and the service starts AlarmAlert for it a second time. The runnable already reads the "cn.zhui.client2398887_preferences" SharedPreferences for the vibrate flag. So I'll store the id there under a "NewLastID" key, defaulting to 0, and write it back with commit on the worker thread before vibrating or starting the activity. That lets me drop the field instead of adding a separate storage mechanism. A null info still returns early and leaves the stored id untouched.

The test should pin this down. After the first service has shown an alert and been destroyed, it should build a fresh CheckNewService and run onStartCommand. It should idle the main looper for a while and assert that no activity is started, which proves the id carried over through preferences.